When every value in a group is negative, a max aggregate in CGigaContextAggregator reports 0 instead of the largest value. Each new bucket's max accumulator starts at zero. Max should return the real largest value seen, including when all of them are negative, just as min already does.

When a new key shows up, the accumulator array for it is created in the computeIfAbsent lambda. Only min metrics get a sentinel there, Long.MAX_VALUE, so that the first value wins. Every other operation starts at the Java default of 0. That is fine for sums and counts. For max, though, the stored value is probably compared against each incoming value with something like Math.max. If all values in a group are negative, 0 never gets beaten and leaks out as the result.

The fix mirrors the min handling: seed max with Long.MIN_VALUE in the same loop and update the comment to match. I prefer this over tracking a separate "seen" flag per metric because it keeps the existing sentinel pattern and costs nothing per value. The code that folds in values and emits results still needs a look to confirm it treats max as a plain comparison, and to see what an empty or null-only bucket now emits in place of 0. A test should cover a group whose values are all negative, a mixed group, and a single-value group, all giving the true maximum.